After filtering the inbox (choosing a topic and period, then Done), the messages screen does not get its own header back. That header holds the "⇅" filter button, so the user cannot open the filter again or press Clear to see the whole inbox. Leaving the filter screen by Done, Clear or back should restore the inbox's header, so the filter can be reopened and cleared.

The filter options screen is shown over the messages screen, and its onDestroyView currently does nothing beyond calling super. Whatever hides the messages screen's header while the filter is open (probably the options screen taking over the toolbar) is never undone. So after Done pops the filter, the list is filtered but the "⇅" entry point is gone. The options screen is opened with the messages screen as its targetFragment. I fix this in OptionsFragment.onDestroyView by casting targetFragment to BaseFragment and calling showHeader(). onDestroyView runs for Done, Clear and back alike, so one hook covers all three exits and the caller needs no per-path code. The safe cast skips the call when no target is set.

The existing inbox filter test already checks that Done lists only the billing message. I extend it to then tap "⇅", wait for btnCancel (the filter is open again), and tap it. Once the filter closes, the test should see the "⇅" button back, with both the Maple Street maintenance message and the July bill message listed. That proves Clear restores the full inbox and the header survives a second round-trip. I also update the test's doc comment to describe this.